The chat history adapter no longer lines up with the list-adapter library and shared base classes that the rest of the tarot record screen is being moved onto. Its load-more import, its superclass constructor call, its row-binding override and the generic type on its row binder all follow the old API. The adapter must build and bind history rows correctly against the library the fragment, activity and presenter now use.

ChatAdapter extends BaseMultiItemAdapter<HistoryChat>. It imports LoadMoreModule from a local loadmore package and calls super(null, 1, null). It overrides bindItem(holder, item) to fill each row. Its MyDialogueBinder, a shared stateless binder for type-2 rows, extends a raw Lambda. The surrounding code is moving to new names: the fragment now uses recyclerView, showError and isRefreshable, and the presenter now extends BaseListPresenter with createCall. So this adapter also has to target the library API. That means LoadMoreModule from com.chad.library.adapter.base.module, a one-argument super(null), and convert as the binding hook. If I leave the old bindItem in place, it probably stops overriding anything, and rows silently stay unbound. The binder's Lambda probably needs its type parameter, ItemChatMyDialogueBinding, to match Function1<View, ItemChatMyDialogueBinding>.

I only rename and retype here. The body of the binding method, the viewType field and the layout selection in the constructor stay as they are. It still needs a look whether dropping the extra constructor arguments changes any default the old call set, and whether BaseMultiItemAdapter now resolves to the library class. A test should inflate the adapter with each viewType and some HistoryChat items, then check that convert binds them. Type-2 rows should reuse the single MyDialogueBinder instance.